The shared fragment base classes and the display utility have had several members renamed across the project: the string lookup, the layout-ready hook, the fragment manager used to show dialogs, and the tablet check. The end-realm ranking view still uses the old names (`getStringById`, `initViews`, `getCallbackFragmentManager()`, `DeviceUtils2`), so it no longer lines up with its base class. This view should use the current API while behaving exactly as before: the same title and tab labels, the same chat-confirmation dialog, and a footer only on tablets.

Today `ZalbeTecView` resolves its title and its three tab labels through `getStringById`. It overrides `initViews(View)` to look up the diamonds amount, the ranking info text and the ranking list, calling super first. It shows the chat confirmation dialog through `getCallbackFragmentManager()` with the tag "ChatConfirmationDialogTag". In `updateView` it calls `setupFooter` only when `DeviceUtils2.isTablet(getActivity())` is true.

The need comes from the base class and utility renames. Sibling views are moving to `getStringRes`, `onChildLayoutReady`, the `mCallbackSafeFragmentManager` field and `DisplayUtils.isTablet`, and some of them also rename `refreshViewContent` to `onRefreshUi`. This file has to follow the same vocabulary or its `@Override` annotations and calls stop matching.

I could keep thin aliases under the old names so untouched callers still compile. That would leave two names for each concept, and people would keep reaching for the stale ones. Since the other views are switching in the same sweep, a straight rename is cleaner. Behaviour should stay as it is:
- the null guards on `allyTab`, `controlTab` and `castlesTab` remain;
- the override stays `final` and still calls super before any `findViewById`, so the base class's own layout wiring runs first;
- the tablet condition still gates `setupFooter` with the same diamonds amount.

The one spot that needs thought is replacing the getter with direct field access. I need to confirm that `mCallbackSafeFragmentManager` is visible to subclasses and already assigned by the time the chat button can be tapped. It is probably set in the base lifecycle before the views exist, but I should check rather than assume. I also need to check that the rest of this class has no `refreshViewContent` override or other old-name calls left over.

A test should pin down the following:
- the title resolves to `R.string.end_realm`, and the tab labels resolve to `R.string.alliance`, `R.string.end_realm_controlled` and `R.string.end_realm_castles` after a locale refresh;
- the layout hook still binds the diamonds text, so `updateView` formats the amount without a null view;
- the footer is created only on a tablet configuration;
- accepting the chat flow shows the dialog under "ChatConfirmationDialogTag", and the no-dialog path still calls `showRankingTabs`.